The gate-notification create form can only be called with its generic field names, such as unitValueState, requestDateTextState and nameTextState. These do not match the create view model's states: the selected unit, the title, the provider name, the message and their errors. Callers, and the new screen tests, need to pass those states by their own names without hand-mapping each one.

Today CreateGateNotificationView takes the activity and a set of generically named states. The request-date field really holds the view model's title, the name field holds the provider name, and the extra-details field holds the message. Its unit list is an ArrayList<String>, and its callbacks are onValidateUnit, onValidateName and onProceedClick. A caller working from the view model has to work out this mapping every time, and it is easy to swap a field. Renaming the existing parameters would break current callers. Instead I am adding an overload that uses the view model's names (selectedUnit, title, providerName, message, unitError, messageError, providerError, validateUnit, validateProvider, onBtnPressed) and forwards them to the existing composable.

One edge case is the units. The overload takes a plain List, so I reuse it when it is already an ArrayList and copy it otherwise. The message error is routed to requestDateTextStateError, which is odd and worth checking against the form. A test should enter text through the form and check that title, provider name and message land in the matching view-model states.